Image URLs pulled from parsed content go through a tangle of differently named ImageUtils2 helpers (Companion.resolve, helpers.resolveUrl, helpers.resolveImageUrl, helpers.convert, ImageUrlResolverHelper.resolveUrl), so it is unclear what each does. We want one clearly named entry point used by every parser, including the MCQ parser, so image URLs are handled the same way everywhere.

In the MCQ parser, inside the branch that reads the data-contentUrn and data-uri attributes, the title text is set from ImageUtils2.Companion.resolve applied to the first img src that ParseUtils.findImageSrc finds. Other parsers reach the same kind of URL through other names: helpers.resolveUrl, helpers.resolveImageUrl, helpers.resolve, helpers.convert and ImageUrlResolverHelper.resolveUrl. "Resolve" does not say what happens to the URL. The new helper name suggests the real job is to rewrite plain http URLs to https. So I am moving every call site, this one included, to a single ImageHelpers.upgradeToHttps. Keeping several aliases as thin forwarders would only keep the confusion alive.

findImageSrc can probably return null when there is no img, and MathParam passes its text straight to helpers.convert. The helper's null and empty-string behaviour needs checking so it matches what resolve did and setTitleText does not start getting a different value. The old names should be removed once nothing calls them. A test should parse an MCQ element whose img src starts with http and check that the title text comes back as https. It should also cover an element with no img, and a src that is already https.